The guide screen still has leftovers that make it harder to maintain. The back handler spells out a fully qualified ad callback type even though the short name is already in use in the file. Each native ad container lookup carries a ViewGroup cast, and that cast needs its own import. This should be tidied to match the other activities, with behaviour left exactly as it is today.

In HD_Activity_Guide, onBackPressed passes an anonymous callback built with the qualified name ads.AdManager.AdCallback, while the rest of the file refers to AdManager by its short name. Back calls finish() only from that callback's onComplete, and that behaviour stays the same. In onCreate, each findViewById result is cast to ViewGroup before it goes to showNativeAd or showNativeBanner. Those casts are the only reason android.view.ViewGroup is imported. The generic findViewById infers its type from the parameter, so the casts add nothing, assuming those AdManager methods take a ViewGroup. I should check that signature first.

I'll use the short AdCallback name, drop the two casts, and remove the ViewGroup import. The same edit goes into the sibling activities GuideHome, ConnectMode, BlinkScreen and AfterProgress, so they all look alike. There is no runtime change to test. The real check is that the project still compiles and that the ads still show in the ad_native and ad_native_banner containers. It is also worth confirming that back still waits for the interstitial callback before finishing.